Cache region names such as "sapBasePrices" and "sapPromotionInfos" are written as string literals in each caching annotation, spread across the base price service, the named query service and the eligibility bulk accessor. If one copy is mistyped or renamed, a put, get or evict quietly goes to a different region. The names should be defined once and referenced from every annotation that uses them.

Right now getBasePriceForProduct and addToCache in BasePriceServiceImpl each spell out "sapBasePrices" in their @Cacheable and @CachePut. The promotion side does the same with "sapPromotionInfos": the find*Eligibilities methods, evictManualEligibilities, and the addToCache in the abstract eligibility bulk accessor all repeat it. Spring matches caches by name alone, so one stray typo would split a logical cache into two regions without any compile error. Cache configuration elsewhere probably relies on the same names, too. I'll point each annotation at a compile-time constant in DefaultCacheSettings (CACHE_REGION_BASEPRICE, CACHE_REGION_PROMOINFO). Annotation attributes must be constant expressions, so a static final String is the only practical choice here; a config property or enum would not compile in that position.

The constants have to keep exactly the current values "sapBasePrices" and "sapPromotionInfos". Any external cache configuration, such as region settings or eviction setup, probably uses those literals and still needs a look. The keys and key generators stay as they are. A test should assert the constant values and check that an entry stored through addToCache is then returned by getBasePriceForProduct from the same region.